The woman-record screen's dependency wiring is typed against nested View and Model interfaces inside the medical module's own WomanRecordContract. The woman-info contract that other code depends on is the one in app.medical.contract, and this screen should be wired against it. The fragment's view and the record model should be provided and consumed under those shared contract types, so the screen's presenter can be injected through it.

Today this factory implements Factory of WomanRecordContract.View. On every get() it hands back the view that WomanRecordModule holds. It passes that view through Preconditions.checkNotNull, so a null view fails with a NullPointerException instead of reaching consumers. The module, the model factory and WomanRecordPresenter_Factory all name the same nested contract types. That ties the graph to WomanRecordContract and not to the shared contract the rest of the code is meant to depend on. The view factory's binding has to match the module's @Provides return type exactly, or the graph will not line up.

I am changing the types, not adding adapters or wrapper bindings. WomanInfoView replaces the nested View in the module field, the constructor, provideWomanRecordView, and in get(), provideInstance and proxyProvideWomanRecordView here. WomanInfoQuery replaces the nested Model in the model factory. The presenter factory's providers and newWomanRecordPresenter switch to the same pair. The component's providers are typed against the shared contract as well. The non-null check and the one-view-per-module behaviour stay as they are. Still to check: the WomanRecordPresenter constructor, the fragment that builds the module, and WomanRecordModel probably all need to use the new types too. A test should pin down that get() returns the exact instance passed to the module, and that a null view throws.